The retry-on-tap handler for failed image uploads still points at the old image dialog type and at state and method names that the image list adapter, the attachment model and the upload activity no longer use, so it breaks alongside the other row listeners. Tapping a failed upload must still retry it, and taps on any other row must still do nothing.

Today UploadImageClickListener holds a ProductImageDialog owner and a ProductImageDialog.UploadImageViewHolder. On a tap it reaches the activity through owner.listener cast to ProductImageClickCallback. It acts only when the item is not uploading, not uploaded and has uploadFailed set. Then it clears currentUpload with set(null), calls uploadAttachment and calls updateUploadState. The sibling listeners (crop, select, open, scroll-to-start) now take the image list adapter and its nested UploadImageViewHolder and UploadImageListener, so this one has to match. The activity's upload members are now uploadCall, queueImageUpload and startUploadProgress, and I keep them in the same order: clear the slot, queue the item, start progress.

The hardest part is the guard. The Attachment flags for this state are now probably hidden, selected and deleted, standing for uploading, uploaded and failed. Those names are unclear, and before I rely on them I still need to check in Attachment and the upload code that they really carry those meanings. I keep the cast and the unused getAdapterPosition() call unchanged. One point still needs a look: currentUpload used set(null), which suggests a reference holder, while uploadCall is a plain field, so I need to confirm it is only touched on the main thread. A test should check that tapping a failed, idle item clears the slot, queues that item and starts progress in that order, and that tapping an item that is uploading, uploaded or not failed changes nothing.